The interstitial ad listener refers to the ad type by the unclear name `com.facebook.ads.a_2`, which doesn't match the Facebook Ads SDK's `Ad` type. The callbacks therefore probably don't resolve against the listener interface. They should use the SDK's `Ad` type so the project builds and the interstitial callbacks, including the AdMob fallback, keep working.

Right now the anonymous `g` listener passed to `facebookInterstitial.a(...)` overrides six callbacks: `a`, `a` with a `com.facebook.ads.c` error, and `b` through `e`. Each takes a `com.facebook.ads.a_2` parameter. The load callback logs "Add Loaded". The error callback logs "Add Error" and calls `loadAdmobAd()`. `e` clears `adShowing`. The `a_2` type is unclear and probably doesn't match what the interface declares, so these overrides likely fail to compile or bind.

I'll change only the parameter type to `com.facebook.ads.Ad` in every callback. The method names `a` to `e`, the `g` interface and the `c` error type stay as they are, because the listener is still declared that way. I'll keep the fully qualified names this file already uses instead of adding an import. `MainFragment` needs the same `Ad` switch and its `FragmentManager` cleanup. Other references to `a_2` elsewhere still need a look. A check should confirm that the code builds, that a load failure still triggers `loadAdmobAd()`, and that callback `e` resets `adShowing` to false.